When the logistics trace for a shipped order fails to load, for example because the network is down, tapping the "拨打电话" (call) button on the logistics screen should not close or break the screen. The screen should stay open after a failed load so the user can still reach the courier or retry. A regression test should cover this case.

The only test in LogisticsTest today covers the happy path. It buys and ships an order, opens the logistics screen, waits for the trace text, and checks that the express id appears. Nothing covers what the screen does when the trace request fails. In that case the phone number or express data the call button relies on is probably never filled in. A tap on "拨打电话" could then act on missing data and make the activity finish or crash. I still need to check how LogisticsActivity handles the call button when the load has failed.

The test mirrors the existing setup. It starts the backend and app, buys, marks paid, ships, and opens the order list. Then it stops the backend before tapping "物流跟踪", so the trace request fails. It waits for the LogisticsActivity to start and lets the UI settle, which gives the failed load time to complete. It taps "拨打电话" and asserts that the click landed and that trace.isFinishing() is false. That pins the behaviour: the screen survives the tap.